The animated chart view in AutoPathView misbehaves in several ways. Every redraw keeps accumulating x positions, so they grow without end. The last x label can index past the day labels and crash. Any text size set by the caller is silently reset. Its animation keeps running after the view leaves the window, and supplying shorter data can overrun the array. The view should redraw cleanly, respect caller settings and stop when detached.

Right now drawFrame calls calculateLeft and then fills xPoint, but never empties it first. Since onDraw runs on each animation tick, the list keeps growing with stale entries. I'll clear it at the start of drawFrame. The last-column label reads defaultDay[j] with j == yLineCount - 1. When the caller passes fewer day labels than columns, that throws. I'll clamp the index to defaultDay.length - 1. The calculation that sets left, right and bottom also calls textPaint.setTextSize(15f). That overwrites whatever size the caller configured, and bottom is computed from the paint's font metrics. Dropping that line lets bottom follow the real text size. I still need to check that a default size is set somewhere at construction, probably in the init code.

The animation uses a thread and a handler. Nothing stops them when the view is detached, so they keep posting to a dead view and hold a reference to it. I'll override onDetachedFromWindow to interrupt the thread and remove all pending callbacks and messages. I need to confirm that the thread's loop exits on interrupt. If it sleeps, InterruptedException has to break the loop rather than be swallowed. Finally, setDate can receive an array shorter than the current tempNum progress counter, so I'll clamp tempNum to date.length. Tests should cover these cases:
- repeated draws keep xPoint's size stable
- fewer day labels than columns draws without an exception
- a custom text size survives layout
- shrinking the data doesn't overrun
- detaching stops further updates